When the app is started against the local talk servers on fixed ports, the backend and signal servers live only inside that JVM, and the Prosody XMPP server is killed when it exits. Every new start therefore comes up against a fresh backend: users signed up earlier are gone, and new user ids may collide with accounts Prosody still holds. With fixed ports, I want a start to reuse the servers already running there, or leave newly started ones running after it exits, so later starts see the same users. Tests, which use any free port, should keep their current in-JVM servers.

Today `TalkServers.start` launches Prosody if its port is closed and registers a shutdown hook that destroys it. It then constructs `BackendServer` and `SignalServer` in this JVM on `talk.backend.port` and `signal.port`, which default to 0. Everything dies with the process, so a manual start on fixed ports loses its users each time. The fixed port is the signal I can key on. When `talk.backend.port` is set, I skip the Prosody shutdown hook. For each server I check `isOpen` on the configured port. If something answers, I reuse it. If not, I launch the server class as a separate java process with the current `java.home` and class path, the port as its argument, and output sent to a log under /tmp. I then poll until the port opens, 200 tries of 100 ms. Port 0 keeps the in-JVM path, so tests stay self-contained and parallel-safe.

One catch is user ids. A backend process started later would probably begin numbering where a fresh one does, clashing with accounts Prosody kept from earlier runs. So, if `talk.backend.firstid` is unset, I derive one from `currentTimeMillis() % 200000 * 10000 + 1` so each fresh backend starts in a different range. I also pass it, along with `talk.aes.key`, to the child process. That means `talk.aes.key` must actually be set on the parent for the child to get a real value. The backend also has to read `talk.backend.firstid`, which I still need to check or add.

Both `BackendServer` and `SignalServer` need a `main` that takes the port and keeps serving; I still need to check that they have one. A test should confirm that a second start on the same fixed ports reuses the running servers and sees a user created by the first. It should also confirm that with port 0 the servers still run in-process.